The image picker proxy reads its binder reply through a helper that lives in an unrelated, oddly named fragment package (`z0_2.c`). Reading a handle from a reply should go through a clearly named shared helper in the dynamic-object layer, so this client no longer depends on an unrelated fragment class.

Right now `ImagePickerProxy.getImagePicker()` sends transaction code 2 with the `obtainData()` parcel. It then hands the reply to `z0_2.c`, imported from `androidx.fragment.app`. That name says nothing about what it does, and it couples a cast media binder proxy to the fragment package. What it does, probably, is read the strong binder from the reply and wrap it as an `ObjectHandle`. I'm moving that job into a `ReplyReader` class next to `ObjectHandle` in `dynamic`, and calling `ReplyReader.readObjectHandle` instead. I'm not inlining the parsing into this proxy, because other proxies that return handles probably use the same `z0_2.c` call. Those need to be switched too, and `z0_2.c` can go once nothing else calls it.

The transaction code and request data stay the same, so the wire behaviour should not change. One edge case needs checking: the old helper likely returned null when the reply held a null binder, and the new reader must do the same. It also has to recycle the reply parcel in the same way, depending on whether `transactForReply` already does that. A test should pin down that a reply carrying a binder yields a matching handle, and that a null binder yields null.